The edge type now lives in a new package and names its endpoints source() and target(), not getSourceNode() and getTargetNode(). NodeTask's placement code still uses the old accessor names. It needs to compile against the relocated edge type and keep its behaviour.

In NodeTask, both placement branches take the edge's two endpoint nodes and look up their bounds. One branch uses getNodeBoundsObject to build a NodeBox for each end before calling calculator.computeCorner. The other passes getNodeBounds of each end straight into calculator.computeRoute. Both read the endpoints through getSourceNode() and getTargetNode(). The edge type now sits in dalrarel.core.base and offers source() and target() in their place, as EdgeWriter and NodeCostModel already show. So these calls have to be renamed.

I keep it a plain rename. Source stays source and target stays target, and the argument order passed to computeCorner and computeRoute stays the same. Swapping them by accident would quietly mirror corners and routes. I am not adding a local wrapper with the old names, because callers elsewhere are moving to the new accessors directly. Other files that still call the old accessors, or import the edge or Chain type from its old package, probably need the same update. A build of the whole project should catch any that are missed. Existing placement tests should give the same corners and routes as before.